The shared image-loading helper's name does not say that it applies a set of default options. Callers should use a clearer name that conveys this, in one consistent call style, so the common image-loading path reads the same everywhere in the app.

Today this wechat strategy shows the QR code with `ivWechat.loadWithOptions(stageBean.info?.qrCode)`. It passes only the nullable URL and relies on the helper's defaults, and it imports the helper from `com.melrevex.common.commonutils`. Many other adapters, activities and strategies call the same helper. One activity still uses the plain-function form, passing the view as the first argument. I want to rename the helper in the common utils to `loadWithDefaults` and move every caller onto the extension form, rather than keep the old name as an alias. Keeping both names would leave two spellings for one operation.

Here only the import and the single call change. The nullable `qrCode` goes through exactly as before. The college list caller drops its explicit `skipMemoryCache = false`. That probably means the new default already covers it, but the helper's signature still needs a look to confirm. One other caller passes nine positional arguments, so the parameter order has to stay the same. A build, plus checking that the QR image still loads and that a null URL is handled, should pin this down.